On the ECG report details page, a report that comes back from the server without a chart shows only the placeholder image. Tapping that placeholder still tries to open a preview of a chart that does not exist. This can crash or do something odd. For such a report, the tap should simply do nothing.

In EEGInforActivity's onClick, the im_detalis case calls photoPreviewWrapper(date.ecgImg) unconditionally. When the server sends no chart, ecgImg is null, and the wrapper goes on to open a preview with a null or empty path. What it does after the storage permission check still needs a look. Given the test's setup, it probably starts a preview activity or fails on the null. The simplest fix is to guard at the tap site with TextUtils.isEmpty(date.ecgImg) and skip the call. I prefer that to patching photoPreviewWrapper itself, because the placeholder tap is the only path where a missing chart is an expected, normal state. I'll leave a short comment there. An empty string is treated the same as null.

The test should build the details activity with a report whose ecgImg is null and whose rrDesc is set. It should grant WRITE_EXTERNAL_STORAGE so the permission prompt cannot be what blocks the launch, tap im_detalis, and assert that no activity was started. That rules out the case where the permission gate alone would hide the bug.